Issue 16: when someone adds emoticons to an article comment with the emoticon picker, the comment is posted, but in the comment list the emoticons should appear as small pictures in that comment's row, not as their bracketed codes such as [流泪] or [爱心]. The comments test only covers plain text today, so nothing checks that picked faces reach the server as codes and are shown as images afterwards. This needs to work, and a test needs to pin it, because emoticons are a visible part of commenting and raw codes look broken to readers.

Right now `commentsListAndPost` logs in, opens the comment list, checks that an empty text is not sent, then types "守望者的日记也想看" and sends it. It waits for `ArticleRoutes.commentLines()` to contain that text after `ME + ":"`, and for the new `CommentItem` to sit first, at `lv.getHeaderViewsCount()`. It never opens the emoticon picker, so it can't tell whether faces are sent as codes or whether the row turns them into pictures.

I want the test to use the picker the way a user does. After `setText` I move the cursor to the end with `edit.setSelection(edit.length())`. The picker probably inserts at the cursor, and I don't want to depend on where `setText` leaves it. Then I click `emoticon_toggle`, let the UI idle, and find the `GridView` `emoticon_picker`. For each of "[流泪]" and "[爱心]" I find the child whose content description equals the code and call `performItemClick` with `getPositionForView`. Matching on the content description is better than hard-coding grid positions, which would break if the face order changes. One limit is that only children that already exist can be matched, so both faces need to be on the visible part of the grid.

The expected text sent to the server is the typed text followed by both codes, "守望者的日记也想看[流泪][爱心]". I use that string for the server wait and for finding the `CommentItem`. The list wait should also require `row(lv, sent) != null`, so the row view exists before I read from it. After that I take `content_tv` from the row, cast its text to `Spanned`, and assert exactly 2 `ImageSpan`s, one for each face. If the row shows a plain String, the cast fails, which also tells me the codes were not converted.

The test depends on the comment row actually turning codes into image spans. That probably means the content binding in `CommentItemView` has to use the same emoticon lookup as the picker, and I still need to check that. The server stub has to keep the content unchanged, and it already matches lines by text. The ordering check, that the new comment comes first, stays in place.